When the ad network is set to AppLovin MAX (config mode 1), the splash flow gets no ads. AdManager routes mode 0 to AdMob, but in mode 1 its splash interstitial and app-open splash calls do nothing, and the MAX side can only load banners. The splash screen should load a MAX interstitial, show it once the requested delay has passed, and move on if nothing loads within the timeout. A loaded MAX app-open ad should also be shown on the splash, or the flow should continue. Without this, MAX users never see a splash ad.

Today AppLovinManager is a singleton whose only job is loading a MaxAdView banner and forwarding its events to an AdCallback. It holds no state and cannot show a full-screen ad. The mode 0 path has SplashAdManager for this. For mode 1, AdManager has nowhere to send its splash calls.

I want AppLovinManager to hold the MAX full-screen state that AdManager and its helper classes read and write. That covers the two app-open ads (first show and resume), an isShowingAd flag, an interstitial show count, the loading dialog, the latest native view, and the splash interstitial. Fields are public because DelayedAppOpenTask, MaxAdEvents and MaxInterstitialListener all set or read them. Nothing loads the app-open ads yet, so I document that. Until something assigns them, the app-open path falls through to onNextAction. I keep this as a singleton next to the banner code instead of putting MAX state into AdManager, which matches how mode 0 uses SplashAdManager.

For the splash interstitial, I post a timeout task on a main-looper Handler that calls onNextAction. Then I create the MaxInterstitialAd and start loading it. Its listener is a MaxAdEvents subclass. On load, it cancels the timeout and posts the show after whatever is left of delayMillis, clamped at zero with Math.max, so a slow load shows right away and a fast one waits. On load failure, it cancels the timeout and defers to the base class, which reports onAdFailedToLoad. The show step swaps in a plain MaxAdEvents before calling showAd. From then on only display, hide, click and failure events reach the callback, and isShowingAd is tracked. showSplashAd and the app-open show both check for a null or not-ready ad and call onNextAction instead. The app-open show also refuses while isShowingAd is true, so an app-open ad never stacks on another full-screen ad. I use one reusable MaxAdEvents rather than an anonymous listener per call because DelayedAppOpenTask needs the same forwarding.

Other parts must change with this. AdManager needs new case 1 branches that wrap its listener in MaxAdForwarder with distinct ids. AdManager's class comment needs updating, and so does the showAppOpenAd comment, since in mode 1 nothing is posted unless an app-open ad is ready and none is showing. The delayed app-open task and the interstitial listener that dismisses the loading dialog are new classes. The rest of AdManager's mode 1 wiring still needs a look.

A test should cover several cases. It should check that a load finishing before delayMillis shows the ad at the delay, and one finishing after it shows immediately. With no load within the timeout, onNextAction should fire. A load failure should cancel the timeout and report onAdFailedToLoad. Calling showSplashAd or showAppOpenSplash with no ready ad should go straight to onNextAction. Finally, isShowingAd should turn true on display and false on hide or display failure.